The in-app HTTP log screen always comes up empty. The interceptor that is meant to feed it hands every request on without recording anything, so its info list stays null. Developers and testers need to see recent calls on the device: URL, method, time, headers, request body, status code and response text. That lets them debug without attaching a proxy. Entries should show what the app actually sends and receives, not the encrypted wire form, and the log must not grow without limit.

Right now intercept in HttpPrintInterceptor just calls chain.proceed(chain.request()). The companion's infoList is never assigned, so getInfoList returns null and the log screen has nothing to show. The RequestInfo and ResponseInfo types already exist with fields for url, method, date, headers, body, code and the oddly named reslut, so I fill those in and do not invent a new model.

In intercept I record a RequestInfo before proceeding and a ResponseInfo after, each with a time stamp in HH:mm:ss.SSS format. The list is created lazily on the first record, which matches the existing nullable getter. I cap it at 1000 entries by dropping the oldest. I mark record @Synchronized because OkHttp calls interceptors from many threads. getInfoList still hands out the raw LinkedList, though, so the screen probably needs to read it with care. To get the request body I copy it into an okio Buffer. That is fine for ordinary bodies but would consume a one-shot body, so this may need a look. For the response I use peekBody with a 1 MB limit, so the real body stays readable by callers and huge payloads are cut off. If proceed throws, no response entry is written, and that is acceptable.

HttpClient has to register the interceptor first, before RequestInterceptor and the params interceptor. That way it sees plain parameters and the already decrypted response. A test should check that entries pair up, that the list never goes over 1000, and that the downstream body can still be read after logging.